The Robolectric app runner prints the screen too early. After startup, and after each scripted command, it only drains the main looper once. Anything the app does off the main thread has not yet shown up when the screen is printed. The printed output should instead reflect the app after it has finished reacting.

Today, after `setup()`, `start()` prints straight away. After each command, the runner calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` once. Idling runs only the tasks already queued on the main looper. If the app hands work to a background thread that later posts back, the result arrives after we have printed, so the output is stale. No single idle can fix that, because the posted work may not exist yet when we idle. I'll add a `settle()` helper and call it both after setup and after each command.

There is no reliable hook for "background work finished", so I'll watch the screen instead. Each round idles the main looper, takes `composeView.print()`, compares it to the previous snapshot, then sleeps 50 ms. I stop after 20 unchanged rounds in a row, roughly a second of stability. A cap of 300 rounds stops an animating or constantly changing screen from hanging the run. If the sleep is interrupted, I rethrow it as `IllegalStateException`. A test should check that output posted from a background thread appears in the print that follows the command.